The task runner nested in the object settings view keeps its link to the enclosing view in a field called `owner`. Elsewhere `owner` means a geometric parent, such as the face a shell belongs to, so the reuse misleads readers. The field needs a clearer name, with behaviour left exactly as it is.

In the runnable's case 1, the target is cast to `ObjectSettingView.TaskRunner`, and its `owner` reference is read twice. The first read reaches `mainActivity.renderer`, where the code calls `pushState` with the panel visibility state. The second read reaches `backButton`, which is made invisible. Then `RenderState.renderMode` is set to 2. The field only stands for the enclosing view. Meanwhile code such as `shell.owner` in the face editor uses the same name for a face parent, which makes searches and reading harder. I'm renaming the field to `outer`, because it is the back-reference to the outer view and is not ownership.

This is a pure rename, and it sits inside a wider naming pass. `TaskRunner`'s declaration, its constructor and every other reader of the field probably need the same update, and the compiler will flag any I miss. Nothing else in this branch changes. The order stays as the existing comment states: push state, hide the back button, set render mode 2. A test should confirm that running case 1 still leaves the back button invisible, pushes the panel state, and ends with render mode 2.